The view binding classes use a home-grown binding interface and view-lookup helper instead of the AndroidX view binding library. Some refer to them as app.viewbinding.ViewBinding and ViewFinder, and others as w0.a_2 and w0.b_2. All of them, including MainBottomNavBinding, should implement and use the standard AndroidX view binding types. That gives every binding one consistent API and lets them work with code that expects AndroidX bindings.

MainBottomNavBinding implements app.viewbinding.ViewBinding. Its bind() looks up bottom_navigation and then content_container through ViewFinder.findChildViewById, and it updates viewId before each lookup so the exception names the first missing view. Other bindings use the same pattern through helpers named w0.a_2 and w0.b_2, whose names are unclear. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same (rootView, id) arguments. The lookup order, the null checks and the ConstraintLayout cast on the root stay exactly as they are.

For this class, swapping the two imports and the two calls is enough. For the w0-based classes, the root accessor a() also has to become getRoot() to satisfy the AndroidX interface, and any callers of a() probably need updating. I still need to check whether the app.viewbinding and w0 helpers are used anywhere else before deleting them, and confirm the AndroidX viewbinding dependency is declared. A test should bind a layout with both children present and get a non-null binding. It should also check that a layout missing content_container throws and names that id, so the reporting order does not change.